The profile screen fetches the user's profile picture using its own code, while the friends list fetches friends' pictures a different way. Both should go through the same download logic, so that pictures behave the same everywhere and the logic lives in one place.

Right now MyProfile's AsyncTask opens a plain java.net.URL stream, decodes it with BitmapFactory and returns null on any exception. FriendsGetProfilePics does the same job in GetPicAsyncTask, but it runs an HttpGet through HttpUtils.getNewHttpClient() first. So the two screens use different HTTP stacks, and probably handle connections differently, even though they fetch the same kind of resource. I'll pull the HttpClient body out of GetPicAsyncTask into a public static download(url) on FriendsGetProfilePics and call it from both tasks. It returns the Bitmap, or null when anything fails. I'm not copying the URL approach into a shared helper, because the friends path already uses the project's configured client, and that is the one worth keeping.

The helper still blocks, so it must only be called from doInBackground. I'll note that in its doc comment. Null handling stays the same: any exception, and a decode that produces no image, still leads to null. Once the change is in, MyProfile no longer needs the BitmapFactory, InputStream and URL imports. A test should check that download returns a bitmap for a valid image URL and null for an unreachable or non-image URL.